The customer-service web page is stuck today: links in it do nothing beyond showing the progress view. Page alerts are swallowed without being confirmed, which can leave the page's script waiting. Links should open inside the same view, and alerts should be confirmed at once. Tests should cover both.

In CustomServiceFragment, shouldOverrideUrlLoading shows mLlProgress and returns true without loading anything. A tapped link therefore never goes anywhere. onJsAlert returns true but never calls confirm or cancel on the JsResult, so the script that raised the alert is probably left hanging. The fix is to call view.loadUrl(url) in the URL override and result.confirm() in the alert handler. I keep returning true in both, so alerts still stay off screen. Returning false from the override would also load the link in place, but then the progress view wouldn't be tied to that load as it is now.

The tests need a common way to fire an alert through the WebView's chrome client. I'm adding a helper to MenuTestSupport. It builds a JsResult whose receiver records getResult(), passes it to the shadow's WebChromeClient.onJsAlert, and reports whether the alert was confirmed. XNMenuActivityTest's service tab and the appeal dialog in LoginFlowTest can both use it. The menu test should also drive shouldOverrideUrlLoading with a second page and check getLastLoadedUrl.